Three rough edges in the app's data handling need fixing. Looking up or registering an app's category leaves database cursors open, so every lookup leaks a resource. Tapping a warned app's logo after that app has been uninstalled opens a usage screen with nothing to show instead of just closing. And raising the usage database's version does not reliably reset its table. The usage screen should close for a missing package, a version bump should drop and recreate the usage table, and the category lookups should leave no cursors open. Tests should cover all three.

The category store answers queryCategory from a cursor and, on the update path, getCategoryOrRegister looks an app up and registers it if it is missing. Both probably read from the cursor and return without closing it. In normal use the garbage collector cleans up, with a close-guard warning, so nothing visibly fails, but every lookup holds a cursor longer than it needs to. The fix is to close the cursor in every branch, including the early returns for a found row and for a missing one. Try-with-resources, or a finally block, does this in one place, which is better than adding close calls before each return and later forgetting one.

To pin this down I want a check that does not depend on timing. Robolectric's ShadowCloseGuard records an error for each guarded object that is collected without being closed, and each error carries the stack trace of where the object was opened. So I can count the errors that mention a Cursor and whose trace includes a given method name, and assert zero after the update test and after the queryCategory test. I wrap the errors in a HashSet before streaming so that one error reported twice counts once. Filtering by method name keeps cursors left open by unrelated code out of the count.

The warning list lets the user tap an app's logo to open DataUsage for that package. If the package has been uninstalled since the warning was raised, the screen probably hits a failed package lookup and shows nothing useful. What I want is for DataUsage to notice that the package is gone and finish. The test reuses the row it has already clicked, removes com.example.good through the shadow package manager, clicks again, and checks that the started activity is finishing. I still need to look at where DataUsage resolves the package so that it finishes early and does not fall into other work first.

UsageDbHelper's onUpgrade needs to drop the usage table and call onCreate, so a version bump leaves a valid, empty schema. The helper is package-private in the widgets package and the test lives in another package, so the test reaches it by reflection: it loads the class by name, makes the Context constructor accessible, and calls onUpgrade from 1 to 2 on the writable database. I prefer that to widening the helper's visibility just for a test. Afterwards store.open().getUserLimit(3) should return -1, the value the test already expects for a missing row, which shows both that the old row is gone and that the table exists again. If the table were dropped and not recreated, the query would throw.

The reflective step adds checked exceptions, so usageStoreSavesUpdatesAndDeletesOneRowPerApp has to declare throws Exception. The cursor checks only make sense if the close-guard errors for these queries are recorded during the tests, which I should confirm with the current Robolectric setup. Otherwise the tests could pass even while cursors still leak.